The migrations file declares ten empty steps, from version 1 up to 11, and each one is the same boilerplate object that overrides migrate with an empty body. The repetition is noise. It hides the only thing that varies, which is the version pair, and it makes a mismatched pair easy to miss, such as a step declared as 6 to 8. I want each no-op step to be declared once, compactly, with its intent stated. The exported MIGRATION_x_y values must keep their names and behaviour so that code registering them still works.

Right now every MIGRATION_x_y value in the file is an anonymous object extending Migration(x, y), with an empty migrate(db: SupportSQLiteDatabase). The header comment explains why they do nothing: the path from older versions starts at version 11 and never runs these steps, and an older file fails Room's schema check after the upgrade. That means the only real information in each block is the pair of numbers, and writing the pair twice, once in the name and once in the constructor, is exactly where a typo could slip in.

I plan to add one private class that takes only the starting version and passes from and from + 1 to Migration, with an empty migrate and a short doc comment. Because the end version is derived, a mismatched pair such as 6 to 8 can't be expressed at all. Each public val then becomes a one-line construction, typed explicitly as Migration so the private class doesn't leak through a public declaration's inferred type. Kotlin would reject the inferred type anyway, since a public property can't expose a private type. I'm keeping the ten named vals rather than building a list, because other code probably refers to them by name, for example in an addMigrations call. That call still needs a look, but keeping the names means it doesn't need any change.

The behaviour stays the same. Each value still reports the same startVersion and endVersion and still does nothing to the database. A worthwhile test would check that MIGRATION_1_2 through MIGRATION_10_11 have startVersion n and endVersion n + 1, and that together they form an unbroken chain from 1 to 11.